The registration, login and user-centre screens each keep a public static reference to their latest instance, but nothing ever clears it. A destroyed screen stays referenced after it closes. The reference should stop pointing at a screen once that screen is destroyed.

Right now RegisterTwoActivity sets its static `instance` in onCreate, and its own doc comment says the class never clears it. Once the activity finishes, the field still holds the dead activity, its views and its context, and other classes reading `instance` get a destroyed screen rather than null. The same pattern shows up in RegisterOneActivity, LoginByPhoneActivity, LoginByPwdActivity, InfoSettingActivity and UserCenterActivity, so I'm fixing all of them together.

I'll override onDestroy, call super, and set the field to null only when `instance == this`. The guard matters. During a relaunch, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional reset would wipe the live reference. I'll also update the doc comment to describe the new behaviour. Callers that read `instance` probably need a look to confirm they already handle null. A test should destroy the activity and check that `instance` becomes null. It should also destroy an older instance after a newer one exists and check that the newer reference survives.